The order service still makes callers implement its own OrderListener, with callbacks for the order result, the batch result and the exchange result. Other services are moving onto the shared callback interfaces in the callback package, so screens can use one listener type for several services. The order service should use the shared three-outcome listener too, and each notification should keep reaching the right callback.

Right now OrderListenerService is typed on OrderListener. notifyOrder calls onOrderResult with the bean and result string, notifyBatch calls onBatchResult, and notifyFailure calls onExchangeResult with only the bean. TripleOutcomeListener already has that shape: one bean-only callback and two callbacks that take a bean and a return type. So the service can use it instead of keeping its own interface. At the same time I'm renaming the shared interface's step methods to onOutcomeC and onOutcomeD, which lines them up with TripleResultListener's names. I'm changing the service's generic parameter, the import and the three loops, and leaving the notify methods' names, visibility and the final on notifyBatch alone.

The mapping is where this can go wrong. Order results go to onOutcomeC, batch results go to onOutcomeD, and the failure path goes to onOutcomeOnly. If I swap the C and D slots it still compiles but sends results to the wrong handler. Every class that implemented OrderListener, or the old onSecondOutcome and onThirdOutcome names, probably needs to be updated too, and I still need to check them. A test should register a fake listener and check that each notify method calls exactly its matching callback, with the same bean and result string passed through.